When a location service response has no content type, or its content type names no charset, the body is decoded with a shared project default charset instead of UTF-8. Non-ASCII text in the JSON can then come out garbled. Undeclared responses should be decoded as UTF-8.

Today `LocationServiceClient` asks the response `contentType` for its charset and passes `CharsetDefaults.DEFAULT` as the fallback. If there is no content type, or `charset(...)` returns null, it assigns `CharsetDefaults.DEFAULT` directly. After that, `readBomString` may override the choice from a byte order mark. So the whole decoding of undeclared bodies depends on whatever `CharsetDefaults.DEFAULT` resolves to, which is probably not guaranteed to be UTF-8. JSON should be read as UTF-8 when nothing says otherwise. I'll name `Charsets.UTF_8` from `kotlin.text` at both places, the argument to `charset(...)` and the null fallback, and add the import. I'm not redefining `CharsetDefaults.DEFAULT`, because other callers may rely on its current value.

A charset the server declares is still honored, and a BOM still takes precedence, since that logic doesn't change. Other uses of `CharsetDefaults` in the project still need a look to see whether they should follow. Tests should check four cases: a body containing multi-byte UTF-8 characters decodes correctly with no content type; the same holds when the content type has no charset parameter; an explicit non-UTF-8 charset is still respected; and a BOM still wins over the declared or default charset.